The payment navigation from the invoices screen has misleading parameter names. The first string is a bill identifier, not a payment amount, and the integer is a flow type, not a monthly payment id. The names should say what is actually passed, so callers stop misreading them.

Today `goToPayment` in `InvoicesActivity` takes `paymentAmount`, the bills and `monthlyPaymentId`. It puts the first under extra key "4" and the last under key "0" when it starts `PaymentActivity`. As far as I can tell, callers pass a bill id and a flow selector there, and `PaymentActivity` probably reads them that way too, though I still need to check both. Only the names are wrong, which makes the method easy to misuse. So I'll rename the parameters to `billId` and `flowType`, in both the `InvoicesView` interface and the activity, so the two signatures stay in step.

I'm leaving the extra keys, the origin extra and the copy of the bills into an `ArrayList` as they are, so `PaymentActivity` sees exactly the same intent. A null bills list still throws, as before. Behaviour doesn't change, so an existing test that checks the intent's extras for given inputs should still pass as it is.